The mobile-number field's editor action listener checks for the "done" action using a bare magic number, 6, with generic parameter names (i, textView, keyEvent). This is hard to read and easy to get wrong. It should express the same behaviour clearly.

Today onEditorAction in MobileNumberEditorActionListener compares its int argument against the literal 6. It returns false for anything else, and for that value it calls activity.requestOtp(). A comment explains that 6 means "done", but the code itself does not say so. The parameters are named i, textView and keyEvent, which hide what they carry. The behaviour is correct. The problem is readability: anyone reading the check has to trust the comment or look up Android's action codes.

I'll use the framework constant EditorInfo.IME_ACTION_DONE, which has the value 6, so the comparison keeps its exact meaning. That needs an import of android.view.inputmethod.EditorInfo. I'll rename the parameters to v, actionId and event to match the interface's usual naming, and cut the comment down to the intent, since the constant now speaks for itself. Nothing outside this class needs to change. A test should confirm that IME_ACTION_DONE triggers requestOtp and that other action IDs, such as IME_ACTION_NEXT, return false without calling it.